The remit page and its sibling newcomer and home pages each build on their own copies of the same pieces: different toolbar base activities, a check-in config type that lives in several packages, and a record class used as the np-setting response. Because of this, the check-in settings that one page saves may not be what the next page reads. The pages should share one base activity, one check-in config type and one np-setting response model. The settings saved from the last np-setting answer should then be visible to every page opened after it.

Right now RemitActivity extends a ToolbarActivity from core.framework, while NewComerActivity extends a ToolbarActivity from a different package. Its check-in type comes from game.common.ui.bean, the newcomer page takes one from sdk.feature.core.bean, and BaseHomeActivity uses app.sdk.core.data.CheckinConfig. In loadVideoAd the remit page decides between the "np_fullscreen" and "np_reward" slots by reading ChickenRecordDatabase.getConfig(). A missing config falls back to the reward slot. In fetchAccountStatus it asks QuaraNexApi for the np-setting answer typed as ChickenRecordDatabase and stores the check-in config through saveCheckinConfig. The newcomer page does the same, but it imports a ChickenRecordDatabase from a different package. Two classes with the same name and separate static state mean a save on one page need not reach a read on another.

I'll move everything onto a single model for the np-setting answer, app.newcomer.NewcomerInfo. It carries the check-in config and the newcomer money, plus a static cache. cacheCheckin stores the config and getConfig returns the last one, or null before the first answer. getConfig hands back the shared CheckinConfig, and BaseHomeActivity already calls isShowFullScreenVideo on that type, so the full-screen check in loadVideoAd still compiles. The slot builder becomes UserManager, the same one BaseHomeActivity now uses, with the same title, layout flag and inactive setting. I'd rather have one shared model than keep patching both ChickenRecordDatabase classes to agree, since they would drift again.

Edge cases: before any np-setting answer getConfig is null, so the reward slot is still chosen. The cache is an in-memory static, so it probably empties when the process restarts, and nothing reloads it. Swapping the base class to com.example.app.ui.base.BaseActivity needs a look at whatever RemitActivity used from ToolbarActivity. That includes the swallowed back key, which the class comment says is the reason finish() in fetchAccountStatus is the only exit. AnswerActivityDialog also moves to BaseActivity and needs the same check.

A test should pin down that getConfig returns null before any cacheCheckin and returns the same config right after. It should check that loadVideoAd picks "np_fullscreen" only when a cached config exists and has the full-screen flag set, and "np_reward" otherwise. It should also confirm that fetchAccountStatus caches the check-in config whenever the answer carries one.